When a like is blocked and rolled back, the reaction count can end up wrong if another item was clicked in the meantime, because the saved pre-click count is shared across all items. Each like's rollback should compare against the count from its own click.

Right now mOriginalCount is one field on the ReactUtil object, shared by every item, and holds the count from just before the most recent click. The like path launches asynchronous work. When a block forces a rollback, it reads mOriginalCount and decrements numReactions only if the current count is above it. If the user clicks a different item before that rollback runs, the field holds the other item's count. The decrement can then be skipped, or taken when it should not be, so the wrong number shows.

The smallest fix is to copy mOriginalCount into a local val, originalCount, when the call starts, and use that copy in the rollback comparison. I keep the shared field rather than reworking how it is set, and I update its comment to say each request copies it. This only helps if mOriginalCount is set before this function runs, which probably needs a check at the callers. A test should click two items quickly, block the first like, and check that its count returns to the value before its own click.